The chart fragments have misleading method names. The chart setup method is called initPie, but it configures a line/bar-style chart with x and y axes, not a pie chart. The axis styling method is spelled setAXis with an odd capital X. These names make the fragments harder to read and search. Rename them to say what they do, consistently across the affected fragments, with no change in behaviour.

In this fragment, initView creates the presenter and then calls initPie. That method clears the chart description and caches xAxis, axisLeft and axisRight from binding.chart. Nothing about it is pie-specific. Later, when the data callback gets a non-null, non-empty entity list, it calls setData and then setAXis, which sets the x axis position to bottom, the line width, colours and so on. DataAnalyFragment has the same pair of methods with the same wrong names. So I'll rename both methods in both files, to initChart and setAxis. I'll also fix the javadoc on the times field, which refers to setAXis by name.

This is a pure rename. Call order, the empty-list guard and the existing quirks all stay as they are, including times growing by seven labels on every refresh. initPie is private, so only its call site in initView needs updating. setAXis is public, though, so I still need to search the project for any other callers, which probably don't exist, and for reflection or XML references before I rename it. Fragments I haven't opened yet may share the copied pattern and need the same treatment. There's no behaviour to test beyond the project compiling. A quick manual check that the chart still styles its axes after data loads is enough.